The order-list storage helpers in ImmpOrderListManage have names that start with an unclear "clwuy" prefix and use an opaque "ResultOPR" suffix. That makes call sites like ImmpSupplement hard to read and search. They should have plain, descriptive names with the same behaviour.

ImmpOrderListManage exposes four static helpers. Two read a list or a single PurchasesBean from shared preferences, and two write them. All of them carry a "clwuy" prefix whose meaning is unclear, and the single-object pair ends in "ResultOPR", which says nothing about what it handles. I'm renaming them to getStringKeyForList, getStringKeyForObject, setSharePreferencesList and setSharePreferencesObject. These keep the existing get/set and list/object structure, so a reader can tell what each one does. I'm not changing signatures or behaviour. The list reader still returns an empty list on a missing key or error, and the object reader and writer still let exceptions propagate.

In ImmpSupplement, getList and saveList call the two list helpers under the "SDKSYNOrder" key. Only those call names change here. Every other caller of the four old names probably needs updating too, and I still need to check that across the project. The build should confirm that nothing still uses the old names. A test should check that a list saved through setSharePreferencesList comes back unchanged through getStringKeyForList.